The ViewBinder classes for our activities look up views through Finder methods with opaque one-letter names, `c` and `d`. These names do not say that a view is required or that it is cast to a type. That makes the binding code hard to read and review. Every binder should express these lookups through the library's clearly named required-view calls, consistently across activities, with binding behaviour unchanged.

Right now the binder resolves each view with one of two calls. Typed fields such as `navigate_title` and `tv_expired_date` go through `finder.d(source, id, description, TextView.class)`. Untyped lookups go through `finder.c(source, id, description)`: the `btn_navigate_right` field and the click-only views `btn_navigate_left` and `btn_confirm_subscribe`. Judging by the arguments, `d` is the required lookup with a cast and `c` is the plain required lookup, but the names are unclear. I map `d` to `findRequiredViewAsType` and `c` to `findRequiredView` on Finder. I keep the ids, the "field '…'" and "method 'onClick'" description strings, the assignments to `navigateLeftView` and `confirmSubscribeView`, and the DebouncingOnClickListener wiring that forwards to `target.onClick`. I do not add optional or nullable lookups. These views are all required today, and that contract must not loosen.

The same substitution applies to the sibling binders: AddNVRWlanSearch, the AddNVR, RingBell and Live modify-account activities, and probably others. One view there serves as both field and click target, and I keep that single lookup. I still need to check that the Finder in use really exposes both named methods with matching signatures, and whether anything else still calls `c` or `d`. A test should bind a layout that lacks one of these ids and assert that binding fails with the description text. It should also assert that typed fields come back as the declared class.